On the checkout screen, tapping the delivery time field does nothing, so no time can be picked, and nothing records a chosen time with the order. Entering a voucher code that is refused also leaves the checkout unable to place the order, because the cart it would order with is lost. Separately, an empty reply from the towns or location request should show up as an error rather than crashing or leaving the screen waiting forever. Picking a time should show it as HH:mm and keep it for the order, and a refused voucher should leave the cart usable.

In CheckOut the delivery time field already has the fragment set as its click listener, but onClick only reacts to the submit button, so the tap falls through. The time picker code exists: its callback formats the chosen hour and minute as HH:mm into the field. But it never stores that value in cartItemsData, so the order would not carry it. I'll keep the field in edtDeliveryTime, route its click to showTimePicker, and set cartItemsData's deliveryTime in the callback next to setting the text.

The voucher observer assigns resource.data to cartItemsData on every emission. Loading and a refusal carry no data, so a rejected code nulls the cart the screen orders with. I'll only replace cartItemsData when data is present. An accepted voucher still swaps in the whole cart as a cart fetch does, and the entry row is still hidden only on SUCCESS. While in that file I'll also guard observers() with observePay().hasObservers(). The observers belong to the fragment, and re-adding them on return from the success screen would replay the payment to a new observer and open that screen again.

For OrderRepository, onTownResponse and onLocaResponse need a look. A successful response with a null body should probably post Status.ERROR to townsObservable and locationObservable rather than dereferencing the body or never posting. How those methods treat the body today needs checking before I change them.

The first test opens checkout and saves a town. It taps the delivery time field, takes the latest dialog as a TimePickerDialog, sets 9:05 and confirms, then expects "09:05" in the field, which pins the zero-padded format. It then enters "NOPE" as a voucher, waits for "Invalid voucher code" on screen, and places the order. That proves the refusal left a cart to order with. The second test feeds Response.success(null) straight into both repository callbacks and idles the main looper, since values are likely posted. It asserts ERROR on both observables. That covers the empty reply without a network round trip.